The environment generator and handler still take their setup data as the old proto state-data type. Frame controllers now supply their data as a frame-level data object, so these subsystem classes should accept that instead. Callers should not need to convert or wrap anything to construct them.

Right now EnvironmentGenerator's constructor takes a SubSystemController, a ComponentState and a StateData from the proto package. EnvironmentHandler takes the same StateData and calls getSupData() on it to initialise. Frame data is moving to FrameControllerData in the frame package, so I am changing both constructors to take that type and swapping the imports. I could keep a StateData overload for old callers, but that would keep two parallel data paths alive. A clean switch makes the compiler flag every caller that needs updating. FrameControllerData has to provide getSupData(), and the handler's initData must accept what it returns. I still need to confirm both. The existing null contract stays: a null data argument still throws NullPointerException.

In the same refactor, getCurrentComponent() apparently no longer returns a ComponentState directly. So in the rack listeners I guard showPicked(true) with an instanceof check and a cast, and a component of another kind simply skips the redraw. Every construction site of the generator and handler has to pass the new type. A test should build both from FrameControllerData and check that the sup data is initialised as before. It should also check that a non-ComponentState current component causes no failure.